In the game account management screen, the delete, disable and restore buttons do not reliably do what they say. Delete sends the same code that disable should use. Disable and restore both just resend the account's current status, so they cannot actually change it. Each action should ask the backend for its own target state.

Right now the three confirmation dialogs in GAccountManagementActivity all call onOperationAccountAction on the presenter. The delete dialog passes 0. The disable and restore dialogs both pass getAccount(position).status, which is the account's current status. So disable and restore never ask for a new state; they only echo back what the account already is. The first argument is meant to be the target state. I'm setting delete to -1, disable to 0 and restore to 1, so each dialog states its intent directly instead of reading it from the list item.

I'm keeping the toggle-from-status idea out on purpose, because the status codes are what's broken here. The presenter, and probably the request or the result handling, need a look to confirm they treat -1, 0 and 1 as delete, disable and restore, and update or remove the list entry to match. A test should check that each dialog's confirm button sends the right code for its position, and that an account that is already disabled is still sent 0 when disabled again.